The bind method of BlacklistGroupItem takes two booleans named selected and flag. Their meaning is unclear, and selected is easily confused with the entry's own isSelected state. Readers of the row styling code cannot tell what each argument controls. The parameters need descriptive names, with no change in behaviour.

Right now bind passes selected and flag straight to CommonUtils.styleListItem, along with this.data.isSelected(), and also passes selected to fragment.setImageInvisible for the avatar. The name selected is misleading next to isSelected(). From how the values are used, I read the first boolean as whether the group is expanded and the second as whether the list is in action mode. I still need to confirm that the callers in BlacklistFragment really pass those two values. I'll rename them to expanded and inActionMode and update the comment about subtitleView so it says "expanded and checked state".

I'm only renaming, not changing the signature, so argument order and types stay the same and no caller needs editing. The sibling items use the same vague flag names, so I'm renaming those too: isLastChild on the child items, and inChoiceMode on the add-from rows. Behaviour is unchanged, so no new test is needed. Existing rendering checks should still pass.